The flag that tells whether any server status check is in progress is named as if it meant "auto refresh is paused", and so is the predicate that computes it. Readers misread the screens' enable and anchor logic. Rename both so the names say "no check is loading", with behaviour unchanged.

Right now `MainViewModel.autoRefreshPaused` maps the status map through `AllDisabledPredicate`. That predicate returns true when no `ServerUpdate` in the map has `isLoading` set, and it also returns true for an empty map. Neither name matches this, because nothing here involves pausing auto refresh or disabling servers. The meaning is "checks are idle". That mismatch is the whole problem. The consumers all read the value the same way: the refresh-enabled mediator in `ServerListFragment`, the snackbar anchor choice, `ServerListSortVisibilityObserver`, and the combined flag with `isMonitored` in `ServerFragment` and `CombinedFlagObserver`. Each one compares the value against `Boolean.TRUE`, so a null value is treated as false.

I'll rename the field to `checksIdle` and the predicate to `NoneLoadingPredicate`. I'll also give its local flag a meaningful name. I could just fix the comments, but the field name is what misleads, so I'll rename it. Every reference has to follow, including the comments that name it. `CombinedFlagObserver` reaches the field through `getSettingsViewModel()`, so I still need to confirm which view model type that returns. A test should check that behaviour is unchanged: an empty map gives true, any loading entry gives false, and a map with no loading entries gives true.